The activity field for the banner container's target height is called `pending`, which doesn't say what it holds. Readers of the ad listener and the height animator have to hunt for the doc comment. It should be renamed so the name states it is a pixel height.

In the ad listener's onAdLoaded, `parent.pending == 0` means the target height has not been computed yet. On that first load it measures the adView and stores `dpToPx(parent, 250f)` in the field. Later loads see a nonzero value and reuse it. The update listener multiplies the animated fraction by the same field to set the container's height. The only thing wrong is the name: "pending" reads like a flag or a count, not a height in pixels. Renaming it to `pendingHeight` makes the zero check and the multiplication read plainly without the doc comment.

This is a pure rename. The field declaration, both readers and the comments that mention the name change together, and behaviour stays the same. I should also search for any other use of the field so nothing is left behind. The compiler will catch a missed reference, so a build is the real check. If a test exists, it should still show the container height reaching 250dp in pixels.